The database tests name their scratch tables with numbered prefixes such as d4_kunde, d5_ort, d6_rechnung and d7_kunde. The numbers carry no meaning. They make it hard to see which test owns which table in the shared test database, and they invite clashes when tests are added or reordered. Each test class's tables should carry a short prefix that points to that class, for example the row-object-list test's customer table. The behaviour and assertions of the tests must stay exactly as they are.

The customer list test in this file defines a Kunden subclass of YRowObjectList. It sets its table name to d4_kunde. The session helper drops that table, recreates it and fills it with the given rows. A later assertion queries d4_kunde directly, and the test looks the list up in the session with getRowObjectList("d4_kunde"). The name therefore appears in several places that must stay in agreement: setTableName, the DDL and INSERT, the check query, and the session lookup key. The lookup probably resolves by table name, so a missed spot would fail the assertSame or hit a missing table.

I am replacing the numeric prefix with one derived from the test class: rl_ for RowObjectListTest. The sibling tests follow the same pattern, with lu_ for LookUpTest, sr_ for SubRowListTest and ro_ for RowObjectTest. That way a leftover table in the test database can be traced back to its owner. I keep the column layout, the constraints and the inserted data as they are. The label "Kundenname" comes from the resource bundle for the field name rather than the table, so it should still resolve. The bundle under projektY/database/labels still needs a check for any table-keyed entries, because those would need the new name too.

Old d4_ tables may remain in developer databases. That is harmless, since nothing references them any more. The test still protects itself with DROP TABLE IF EXISTS on the new name. Renaming all four classes together avoids two tests ending up with the same name. The existing assertions keep their meaning: the persisted names and cities, the row count, and the session lookup of the list under its table name.